The note editor compares and assigns text style using the bare numbers 0, 1, 2 and 3. It does this in the switch that sets the bold and italic button alpha, in the if-chain that restores the textBold and textItalic flags, and in the defaults for a new note. A reader has to already know how those numbers map to Typeface styles. The style handling should read plainly as normal, bold, italic and bold-italic, with no change in behaviour. Other files need the same cleanup.

Right now the editor packs bold and italic into a single int, textStyle. It derives textItalic from a bit test against Typeface.ITALIC. Then it switches on the literals 0 to 3 to decide which of buttonBold and buttonItalic get alpha 255 and which stay at 130. A second place uses a chain of if statements on the same literals to set textBold and textItalic and dim or light the buttons. The new-note defaults also set textStyle to 0. The values are correct, but the code mixes a named constant in the bit test with raw numbers everywhere else, and that is hard to follow.

I'll replace each literal with the matching Typeface constant: NORMAL, BOLD, ITALIC and BOLD_ITALIC. These are compile-time ints, so they still work as case labels. I'm keeping the switch and if structure as it is. I considered deriving the button state from bit tests, as textItalic already does, but that would change control flow I don't want to touch in a readability pass. The mapping of 0 to 3 onto these constants is what the existing bit test already assumes.

The other editnote default for new notes needs the same change. Elsewhere, the same kind of cleanup replaces the SDK check against 21 with VERSION_CODES.LOLLIPOP and a raw resource id with R.string.banner_ad_unit_id. A test should load a note with each of the four styles and check the alpha of both buttons and the values of textBold and textItalic. It should also confirm that a new note starts with normal style.